When a synced blood-pressure reading turns out to be a duplicate and gets updated, the update overwrites every stored reading that has the same date_time. Different readings taken at the same moment, or sharing that time value, get clobbered with one reading's values. Only the reading that actually matches should be rewritten, using the same five fields the duplicate check relies on. While fixing this, the compiled statements these DAO methods create should also be released once they are no longer needed, rather than left open.

The duplicate check counts rows matching five fields: date_time, systolic, diastolic, heart rate and ihb. When it finds a match, updateRecord runs updateSql, but that statement's WHERE clause filters on date_time alone. So a hit on one reading rewrites every row sharing that date_time. The comment above updateSql already admits this. The fix is to make the UPDATE's WHERE match the same five fields as the count query, so the two agree on which row is "the" duplicate.

I keep the SET list unchanged and add AND conditions for systolic, diastolic, heart_rate and ihb after date_time. In updateRecord, date_time stays in slot 11. Slots 12 to 15 then bind getSystolic, getDiastolic, getPulse and getIhb, in the order the WHERE clause lists them. The SET values and the WHERE values are the same numbers, so the update only refreshes the other columns of the matching row. I'll rewrite the binding comment to describe this ordering. I'd rather not switch to matching by rowid, because that would mean restructuring the count query to return ids. Keeping the five-field match is the smaller change and stays consistent with the check.

Separately, the insert/update loops compile countStatement, insertStatement and updateStatement, and the single-statement assigned-user method compiles another, and none of them is ever closed. I'll close them after the loop, before setTransactionSuccessful. They still won't be closed if an exception is thrown mid-loop. Moving the closes into the finally block would be more thorough, and I should look at whether that's worth doing now.

A test should store two readings with the same date_time but different systolic values, then sync a duplicate of one of them. Afterward, only that row's non-key columns (such as assigned_user_id or hex) should change, and the other row should be untouched. Another case should check that a non-duplicate still inserts.